The widget tests each set up the widgets they exercise in their own way. Some reach into the shadow widget manager directly. Others repeat their own waiting, sign-in and teardown code. Placing a widget on the home screen should happen one shared way, so that every widget test behaves the same and stays easy to keep in step.

In the tomestone and satisfaction widget test, placeAndConfigure currently calls manager.createWidget(provider, initial), with manager imported from WidgetSupport. That is the Robolectric shadow of AppWidgetManager. It then opens the configure activity with the returned widget id, and save runs on it. The scrip widget test is moving its sign-in, teardown and waiting over to WidgetSupport. Placing a widget should follow the same path, so the tests don't each depend on shadow internals. I'll call WidgetSupport.place(provider, initial) here, which returns the widget id, and drop the manager import. The shown import stays, since the test still reads the widget's text through it.

Keeping manager exposed and calling it directly would also work. But then any extra work that placing a widget needs in a test would be missed here. That could be state the shared teardown clears, or something the worker path expects. I need to check that place really hands back the id that createWidget gave, because the configure intent passes it as EXTRA_APPWIDGET_ID. The existing assertions on what the widget shows should keep passing unchanged.